FollowCancelAccesser still overrides the old fetch and handleResult hooks. Every other accesser now uses doInBackground and onPostExecute instead. It should follow the same lifecycle naming, so that its overrides hook into BaseAccesser's current methods. Then unfollowing a contact keeps working and keeps its contact-flag update.

At present FollowCancelAccesser overrides fetch, which only delegates to super.fetch. It also overrides handleResult, which parses the result string into a SafeJsonObject, may update contact flags through msDatabase.updateContactFlags on the "contacts" table, and then calls super.handleResult. The base-class hooks are probably being renamed to doInBackground and onPostExecute across the accessers, as sibling classes like FollowPeopleAccesser and CreateDiaryAccesser are doing. If so, this class's @Override annotations stop matching and the build fails, or the overrides are never called.

I rename both methods and their super calls. The bodies, the final modifiers and the null check on result stay as they are. I could drop the pure pass-through doInBackground, but keeping it matches the sibling classes. A test should confirm that a successful unfollow response still updates the contact flags, and that a null result skips the update and still reaches super.onPostExecute.